The factory that builds `ChannelPageViewModel` no longer agrees with the view model it creates. The view model now takes the link mapper from `app.mapper` as one of its dependencies. The factory still declares and passes an `AdsUseCase` in that slot. As a result the dependency graph for the channel page cannot be wired, and the screen cannot be built.

The factory should request and hand over the link mapper from `app.mapper` in that position. The sibling page factories should line up the same way, so every page that needs link mapping gets the one shared mapper.

Right now the factory keeps a `Provider<AdsUseCase>` in a field called `adsUseCaseProvider`, imported from `app.mapper`. The same type appears in the constructor, in `create`, and in the static `newInstance`. `newInstance` forwards that value as the ninth argument to the `ChannelPageViewModel` constructor, between `launchTracker2` (an `ItemMapper`) and `playerUseCase` (a `MetricDataMapper`). The Kotlin view model now imports `LinkMapper` from `app.mapper` instead of the old `mapper` package, so its constructor probably expects that type in the slot where the factory supplies an `AdsUseCase`. That mismatch is the whole problem: the argument types no longer line up.

The fix is to change the type in that slot to `LinkMapper` everywhere in this factory: the import, the field, both parameter lists and `newInstance`. The mapper is a `@Singleton` class with an `@Inject` constructor and no arguments, so Dagger can supply it without any module binding. I considered renaming `adsUseCaseProvider` and the `adsUseCase` parameter to match the new type. I am keeping the names for now, though they are clearly misleading next to a mapper. Dagger only cares about types and order, and several neighbouring names in this file (`playerUseCaseProvider` holding a `MetricDataMapper`, `settingsUseCaseProvider` holding a `RowTypeMapper`) are already just as unclear. Renaming one without the rest would be noise, and a consistent rename belongs in its own pass.

Other places have to move together. `OriginalsPresenterFactory` swaps its `ProfileUseCase` slot for `LinkMapper` in the same way. The format factory switches its import from `mapper.LinkMapper` to `app.mapper.LinkMapper`. The aggregator-style Kotlin class updates its import too. Any remaining references to the old `mapper.LinkMapper` package, or to `AdsUseCase` as a view-model dependency, still need a look. A leftover one would either fail to compile or, worse, bind a second type that nothing uses. The mapper has two `map` overloads, one separated by `@JvmName("mapNullable")`, so their JVM signatures do not clash. The factory only passes the instance through, so that does not affect it.

A test should pin the wiring: a factory built with a provider returning a `LinkMapper` yields a `ChannelPageViewModel` from `get()`, and `newInstance` accepts the mapper in the ninth position. For the mapper itself, two cases matter. A `LinkBO` maps to a `LinkVO` with `href` and `url` copied and `pageType` stored as its string name. A null link maps to null.